The click listener for course downloads does its null checks on captured values through the project's own NullChecks helper. The other listeners, runnables and callbacks in the codebase now use Kotlin's standard runtime intrinsics for this, with differing NullChecks method names being retired. This listener should match, keeping the same checked values and message names, so the project relies on one standard null-check mechanism.

Right now onClick checks each captured value before use. It calls NullChecks.checkParameterNotNull on the adapter ("this$0"), the course ("$course"), the state ("$state") and the holder ("this$1"), then NullChecks.checkExpressionNotNull on holder.binding.ivImage. After that it invokes adapter.onItemClick with the course, the state and the image view. Across the project the same idea goes by several helper names, such as checkParameterNotNull, checkNotNullParameter and checkParameter, which is inconsistent. The obvious target is kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue have the same meaning as those helpers.

I'll import Intrinsics and switch each call to its counterpart, keeping the label strings exactly as they are. That keeps the failure messages the same, and a null still throws before onItemClick runs. The state stays the one captured when the listener was created. I shouldn't reshape the listener or drop any checks. Whether NullChecks can be deleted altogether depends on other callers, so that still needs a look. A test should check that a null capture throws and names the right label, and that a normal click passes all three values to onItemClick.